The app's shared string tables sit in packages that look like they belong to Google libraries, such as com.google.android.gms.actions.NBZV. Their object names are meaningless. This makes it unclear which code owns them. The tables should move into the app's own package with descriptive names, and every user, including UploadsTest, should keep working.

The test UploadsTest pulls in XlzOS from a package named like a Google library. It compares CaptureService log messages against XlzOS.lzcKmCJQynUv, which is the "No refresh token found" text that uploadToGoogleDrive logs when the refresh token is empty. That dependency is misleading. It also ties the test to whatever path the table sits at. I am moving the tables into app.strings as RuntimeStrings, FileStrings and MeasurementStrings, so the test's import and reference have to follow. The test keeps reading the same field, not a copied literal. If it used a literal, the test and the service could drift apart, because these fields are mutable @JvmField vars.

Behaviour stays the same. The assertion still pins that driveStarted equals wifiOn, meaning the missing-token message is logged only when Wi-Fi is on. Other callers of the old packages have already moved, so nothing keeps referencing the removed ones. That includes CaptureService, which now uses RuntimeStrings and FileStrings, and the doc comments that point across tables.